The paging query code in DealPageQuery, and in the sibling Booking, Appointment, District and Result managers, posts EventBus events built from bare integers such as 1 through 8. Nothing at the call site says which number means pull-down success, pull-up error or search refresh. A subscriber has to cross-check the producer to know what to switch on, and one mistyped number sends an event to the wrong handler with no warning. I want every posted event to name its meaning, so the code reads correctly and cannot drift. Event behaviour and timing must stay exactly as they are.

In DealPageQuery, each network callback posts a DealEvent with a literal code. Code 1 and code 2 are the normal pull-down success and failure. Code 3 and code 4 are pull-up success and failure. Codes 5 through 8 are the same four cases for search. The success posts sit in finally blocks, so they fire even after a parse exception. The comment on the search pull-down says listeners get event 7 with whatever data was left over. The failure posts also carry the response string. The problem is only readability and fragility. Nothing on the posting side ties 7 to "search pull-down succeeded" except convention, and subscribers presumably compare against the same literals.

I'll replace each literal with a named constant on DealEvent that spells out its meaning: PULL_DOWN_SUCCEE, PULL_DOWN_ERROR, PULL_UP_SUCCEE, PULL_UP_ERROR, and the SEARCH_ variants. Keeping these as int constants on the event class, rather than switching to an enum or separate event types, leaves the constructor signatures and the subscribers' dispatch untouched. That keeps the change mechanical and low-risk. The constant values must match the old numbers exactly. Anything still comparing against raw ints, probably in the fragments or activities, then keeps working. I'll also want to migrate those subscribers to the constants afterwards, so that part still needs a look. The unusual spelling "SUCCEE" is awkward, but it should be applied consistently across all the event classes.

The same treatment applies to BookingEvent, AppointmentEvent, DistrictEvent (CITY and DISTRICT) and ResultEvent. For ResultEvent, the casts on null still select the List, single-Result or Commission overload. The finally and refresh placement stays exactly where it is. A test should assert that each constant equals its former literal. It should also check that a simulated success, failure and JSONException path each posts the expected code.